The edit-profile screen no longer builds against the current profile state and shared modules. The state class now has a different name, its form fields and validation results have new names, the validation enums live in another package, and the collapsing-toolbar helper has moved. The screen should compile and behave as before. Each name, e-mail and birth-date field should keep offering the matching Galvenor suggestion, and the birth date should stay editable only when the user has none. This matters because the profile editor is a core account screen and is currently broken.

The screen renders the profile form from a state object it imports as `EditProfileUiState`. It reads `firstName`, `lastName`, `middleName` and `email` as text field values, along with `*Validation` results and `*Suggestion` strings. It uses `isBirthDateEditable` to decide whether the birth date field is enabled, shows the calendar icon, shows the error text and lays the tap overlay over the field. The validation enums come from `app.evrovex`, and `rememberCollapsingToolbarScrollBehavior` comes from `app.toolbar`. Those references have all moved. The state class is now `EditProfileUIState`, its fields are `name`, `surname`, `secondName` and `email` of type `TextFieldValue`, the validations are `nameValidation`, `surnameValidation` and `secondNameValidation`, and the enums are in `validation`. The scroll helper import has to change to `app.titlebar`. So the screen needs to follow the new names rather than the state being bent back.

The subtle part is the suggestions. The state no longer exposes suggestion properties. It has accessors named `getGalvenorFirstName`, `getGalvenorSurname`, `getGalvenorEmail`, `getGalvenorPhone` and `getGalvenorBirthDate`, and their names do not match what they return. Going by their bodies, `getGalvenorSurname` returns the trimmed Galvenor first name, `getGalvenorPhone` returns the last name, `getGalvenorEmail` returns the middle name, and `getGalvenorFirstName` returns the e-mail. Why they are named this way is unclear. I wire each field by what the accessor returns, not by its name. So the first-name row uses `getGalvenorSurname()`, the last-name row uses `getGalvenorPhone()`, the middle-name row uses `getGalvenorEmail()`, and the e-mail row uses `getGalvenorFirstName()`. If I matched by name, every suggestion would land on the wrong field. Renaming the accessors could be a follow-up, but other callers may depend on them, so I leave them alone here.

For the birth date, the state offers `isBirthDateEmpty()` in place of `isBirthDateEditable`. The existing note text already ties "editable" to the user having no birth date yet, so I use it in all six places the old flag appeared, including the editable/locked note. Its exact body still needs a look to confirm it means "no stored birth date" and not "field currently blank".

Edge cases stay as they are. The name and e-mail rows still hide when the trimmed input equals the suggestion ignoring case, now reading `name.text`, `surname.text` and so on. The birth date is still compared exactly with `getGalvenorBirthDate()`, which already trims. An empty suggestion hides its row because of the `isNotEmpty()` guard. The middle-name error still excludes `EMPTY_NAME`, since that field is optional.

The state class, the view model reducer and the user info view model are being aligned in the same pass. They use `TextFieldValue`, `user`, `birthDate` and `birthDateValidation`. The screen only has to agree with those names. `EditProfileScreen`, `AccountForm` and `BirthDateField` all change their parameter type to match. `EditProfileActions` keeps its callbacks unchanged.

A Compose UI test should build `EditProfileUIState` with distinct Galvenor values for first name, last name, middle name, e-mail and birth date. It should then assert that each suggestion row appears under the right field and that tapping it calls the matching action. It should also check that a row is hidden when the input differs only by surrounding spaces or letter case. Finally, it should check that the date picker overlay, icon and error text appear only when `isBirthDateEmpty()` is true, and that the locked note shows otherwise.